Several catch blocks in SyncPointDataHandler (in addSyncPointData, readSyncPointFile, syncPointOperation, editGroupInfo and getGroupData) build an error response from the caught exception's message. When the exception has no message, that step itself throws a NullPointerException. The caller then never gets the intended error response. These handlers should still return their error JSON (or error result) when the message is null, so failures are reported instead of escaping as a second, unrelated error.

In each of these catch blocks the code logs the exception, then puts e.getMessage().toString() into a JSON object under "error", and returns. getMessage() already returns a String, so the toString() call adds nothing except a dereference. Many exceptions carry a null message, NullPointerException among them. For those, the dereference throws a fresh NullPointerException inside the catch block. That skips the return of errorJson, the result string, tr or groupBean, and in addSyncPointData it also skips tr.setErrorMsg. The logging call before it only concatenates the message into a string, which handles null, so the log line is probably still written and only the response breaks.

The smallest fix is to drop the toString() and pass e.getMessage() straight to put. I could substitute a fallback such as the exception class name, but that changes the response text for every caller. Whether the JSON library accepts a null value, and how it serialises it, still needs a look. It may omit the key or render it in some other way, but that is far better than throwing. The same pattern should be searched for elsewhere in the class. A test should trigger a message-less exception in one of these paths and assert that the method returns normally with its error payload, rather than propagating a NullPointerException.